The sign-up screen and the other auth screens read Firebase user data through short, unreadable calls such as U(), O(), y(), g0(), D(), N0(), c() and n1(). Nobody can tell which field each one returns without looking elsewhere. The comments even refer to "userInfo.D()", so they are no clearer. Please switch these reads and actions to Firebase's documented, named properties and methods, with the same values flowing to the same places. Comments that mention the old names should be updated too. The auth code should be readable and stay tied to the public SDK API.

In the sign-up flow, SignUpActivity builds a backend registration from the current Firebase user. It takes the user id from metadata!!.U(). It reads several values from providerData[1] through O(), y(), g0(), D() and N0(). It gets the ID token with r.result?.c(), sends verification with user!!.n1(), builds ActionCodeSettings with .c(url), and creates the account with auth!!.c(email, password). None of these names says what it returns. The KDoc and the inline comment about the "age" variable also describe things in terms of userInfo.D(). The names are unclear, and they are probably not part of the documented FirebaseUser, UserInfo, UserMetadata, GetTokenResult or ActionCodeSettings.Builder surface. That makes the code hard to review and likely fragile across SDK updates.

I plan to replace each call with its public counterpart: creationTimestamp, phoneNumber, photoUrl, providerId, isEmailVerified, email, token, sendEmailVerification(), setUrl() and createUserWithEmailAndPassword(). The goal is readability, not a change in behaviour, so each value keeps its current target. The variable charm still gets the phone-number slot, city still gets photoUrl.toString(), phone still gets email, and age still holds 1 or 0 from the verified flag. Those pairings look odd, and they deserve a separate look. Renaming variables or reshuffling the backend parameters is a different change with backend impact, and mixing it in would hide whether this step alters anything. The two comments get the new name, isEmailVerified, so they keep matching the code. The comment in createEmailAccount that still refers to the r.u() branch probably needs the same treatment once I confirm what that call maps to.

The same opaque calls appear in VerifyOTPActivity.handleUser, in both provider branches of AuthBottomSheet, and in LoginActivity, including its uid derivation for the "password" provider. I will update those with the same mapping, again keeping each value in its current variable. Some of these already use displayName, providerId or isEmailVerified by name for nearby reads. That makes it easy to check that the new names line up with what the surrounding code already expects. Other files in the project probably still need a search for the same patterns.

The edge cases stay as they are. providerData[1] still throws when there are fewer than two entries, and the catch block still logs a failed sign-up. metadata!! still throws if metadata is missing. photoUrl.toString() still yields the text "null" for a null Uri. The !token.isNullOrEmpty() guard still applies to the token value. The action-code URL keeps its query string with androidType=emailVerified and the userId.

A test should mock a FirebaseUser with known metadata and providerData[1] values. It should then assert the following:
- userId equals creationTimestamp as a string.
- The backend call receives phoneNumber, photoUrl text, providerId and email in the same parameter positions as today.
- age is 1 when isEmailVerified is true and 0 when it is false.
- The linkToEmail path passes 1 directly.
- The token handler stores the token from GetTokenResult.
- The verification ActionCodeSettings URL ends with the expected userId.